Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to TextView, Toolbar, CustomRecyclerView, RelativeLayout and so on. These casts are probably redundant now that the lookup infers its return type from the assignment target. They add noise and may be flagged by lint. Clean them up throughout the project, starting with the customer list screen, so view binding reads consistently. Runtime behaviour should stay exactly the same.

In CustomerFragment, the filter popup fetches its four option TextViews (tv_select_all, tv_select_a, tv_select_b, tv_select_c) with explicit casts. initView does the same for the toolbar, title, recycler view and empty-state layout. With the generic findViewById, the compiler infers the type from the declared variable or field, so each cast is redundant. The underlying unchecked conversion is the same one the cast would do, so behaviour does not change. If an id resolves to the wrong view class, it still fails with a ClassCastException at assignment. A null result is still null.

I drop only the casts and leave the ids, field types and call order alone. That includes setting the title text and colour, the navigation icon, and calling initToolbar and initAdapter. Casts inside expressions with no typed target, such as chained calls like ((TextView) view.findViewById(...)).setText in VenditionFragment, must stay, because nothing there can be inferred. The same sweep belongs in MineFragment, FollowRecordFragment, BaseRecycleViewFragment, the title activity base, AddCustomerActivity, RankMonthActivity and any other screens, so the style is uniform. This needs no new tests. A successful compile, plus opening the customer screen and the filter popup, confirms nothing changed.